The ship list request to ShipInfoService/getShipList is still declared in ApiService, and its ShipListResponse bean is still imported, even though the ship management screens are no longer meant to use it. Drop it so the API surface lists only endpoints that are actually called.

ApiService declares getShipList as a POST to ShipInfoService/getShipList with a RequestBody and an Observable of ShipListResponse, under the shipmanage section next to the port list call. It probably has no callers left. A dead Retrofit method like this misleads anyone reading the interface and keeps the ShipListResponse import alive for nothing. Before deleting it I still need to search the project for any caller or mock of getShipList, because one remaining use would break the build.

I will remove the method with its Javadoc and the ShipListResponse import, and leave the rest of the shipmanage section as it is. I will not delete the ShipListResponse class itself, because other code may still reference it, and that needs a separate check. There is nothing behavioral to test. A clean compile is the real check that no reference is left behind.